In the ChinaMobile edition, a camera opened by tapping its row in the list should start playing with a working control bar. Its screenshot button should become usable once playback starts, the same as it does in the suite bar.

In PlayerBarController, the ChinaMobile control-bar setup finds player1bar_bottom_iv_snapshot and gives it a SnapshotClickListener. It never stores that button in lockButton. The suite bar does store its screenshot button there, in initPlayerControls. Code that later enables or disables lockButton probably expects that field to point at the bar's screenshot button. In this edition it is left unset, so the button never turns on, or the player fails once it starts playing. I will assign the found view to lockButton and keep the same listener, matching the suite path. Adding null checks wherever lockButton is used would avoid a failure, but the button would still never be enabled. I still need to look at those later uses to make sure they all fit the control bar's button.

The test switches AppConfig.appMode to ChinaMobile and opens a camera through PlayerSeed.tapRow. It waits for activity.playing and then asserts that the snapshot view under controller.rootView is enabled. The edition is global state, so the test must restore it, and close the screen, in a finally block even when the test fails.